Pages that show the weather have no shared way to set their background. Each page needs the weather's wallpaper image when it has one, and the background icon otherwise. The call should also do nothing when the page's view has not been created yet.

Today Utils in the libs package holds small helpers like isAppPurchase but has nothing for images. Pages probably either repeat the wallpaper logic or lack it. Other helpers are arriving in the same area: WeatherIconView for animated icons, and an icon mapper in WeatherUtils. So a single static helper taking a Context, an ImageView, a drawable id and a wallpaper URL fits the existing style better than a custom view. I use Glide rather than decoding the image by hand because it handles async loading, caching and lifecycle.

The edge cases are these. A null ImageView means the page is not built yet, so I return early. A null or empty URL loads the drawable id directly. A real URL uses the id as both the placeholder and the error image, so a failed or slow download still shows a sensible background. The Glide dependency probably still needs confirming in the build. A test should cover the null view, both empty forms of the URL, and the fallback on error.